The booking-review screen can crash or lose rows. Rows parsed off the main thread are buffered in list_temp and moved into the displayed list when the handler gets message 1. The buffer is not guarded between the two threads, and the handler crashes if a message arrives after the activity is gone. Every row should show up exactly once, and late messages should be ignored.

Right now the pool thread calls list_temp.add(map) while the main thread, on message 1, walks list_temp, copies each entry into list, refreshes the adapter and then clears the buffer. Nothing keeps these two from running at the same time. The pool thread could add a row during the copy, and clear() would then drop that row before it was ever copied. The plain collection could also be corrupted by the concurrent add. Separately, wActivity.get() can return null once the activity has been collected, and the next line dereferences it.

I'll guard both sides with a lock on list_temp itself: the add on the worker, and the whole check, copy and clear in the handler. That makes the drain atomic, so a row is either copied and cleared together or left for a later message 1. The comment already says later messages may find the buffer empty, and the size check handles that. The handler also returns early when the activity is null. The same buffering pattern is in PeccancyActivity, and ReservationActivity has the same null dereference in its handler, so they get the same treatment. A test should confirm that no row is dropped or duplicated when adds overlap a drain, and that a message sent after the activity is gone does nothing.